When an email-change error is reported, the new-email extra passed along is read from an old in-memory user reference. That value can be stale or null, so the extra comes out wrong or missing. It should come from the persisted user data, which is authoritative.

Right now EmailChangeListener fills the "com.lanletra.recruiter.EXTRA_NEW_EMAIL" extra by reading currentUserObject inside a runBlocking block, then takes its email. The comment says that if the user is null the extra is left null. The trouble is that currentUserObject is probably a cached field that isn't kept in sync with the stored user record. After an email change it may hold an outdated user or none, so the extra shows the wrong address or is missing.

I'll read UserDataStore.getUser() in the same runBlocking call. That keeps the existing shape: the calling thread still blocks, and a null user still gives a null email. This is better than trying to refresh the cached field, since every reader would need the same fix. Other places that use currentUserObject still need a look. A test should check that the extra matches the stored user's email and stays null when no user is stored.